The binding classes for our layouts import ViewBinding and ViewBindings from a package named `unnamed` instead of from the AndroidX view binding library. They also call the lookup helper with its arguments in the reverse order, id first and root view second. The menu dialog binding is one of these. It should use the AndroidX types and look views up through the AndroidX helper with the root view first and the id second. Once every binding class does the same, they all build against the AndroidX view binding library and share one consistent lookup.

Today MenuDialogBinding implements ViewBinding, and both ViewBinding and ViewBindings come from the `unnamed` package. bind() takes the root as a FrameLayout and then looks up each child in turn: buttonSeparator, buttonsContainer, close_icon, customViewContainer, the list under android.R.id.list, menuDialogHeader, menuDialogSmallTitle, menuDialogTitle, menuDialogTitleIcon and menuDialogTitleLarge. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it gets null. Before each lookup, the id being searched is written into `id`, so a failure can report that resource.

The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById expects the root view first and the id second. Calling it with (id, rootView) does not match that signature. The fix is to switch the two imports to androidx.viewbinding and swap the argument order at every call site. BindingErrorReporter is imported from the `unnamed` package too; whether it also moves needs a look, and I'll leave it untouched here. Nothing else in bind() changes. Each `id` assignment still comes before its lookup, the null checks and breaks stay as they are, and the android.R.id.list case keeps using the platform id, as its comment requires.

I could keep a thin local helper that wraps findChildViewById with the old order. But other binding classes are already being converted to the AndroidX call directly. ChatActionBarCustomViewBinding used findChildView, and UserProfileInfoLayoutBinding used a separate ViewLookup.findView. Pointing all of them at one AndroidX entry point removes these scattered helpers rather than adding another one. A local wrapper would also hide which library is really in use.

The edge cases stay the same. A missing view still returns null and breaks out, and `id` still holds the failing resource when it does. The one case worth watching is the list. If the layout ever stops carrying android.R.id.list, the lookup returns null and the failure report names a platform id. There are further binding classes I haven't gone through yet. Each one needs the same import switch and the same argument swap, because a leftover reference to the `unnamed` classes would break the build once the AndroidX dependency is the only source. The build configuration probably also needs to pull in the view binding artifact, and I need to check that.

A test should inflate the menu dialog layout and check that bind() returns a binding where every field is non-null. It should also confirm that the list field is the view with android.R.id.list. A second case should remove one child, or bind a root view that lacks it. It should check that the missing-view path reports that child's resource name and not the one looked up before it. That pins down both the new argument order and the rule that `id` is assigned before each lookup.